When a TV programme's detail screen goes to the background and a radio programme's detail screen opens, returning to the TV screen leaves its comment tab listing the radio programme's comments. Each detail screen's comment tab should always list the comments of the programme it shows, including after the user comes back to it from another detail screen. Without that, users see and reply under the wrong programme's discussion.

CommentFragment observes the app-scoped CommentParamViewModel's commentParam with the view lifecycle owner and, on every value, requests commentList with the ID and CLASSKEY it carries. Because that view model is shared across the app, the radio screen overwrites the value while the TV screen is stopped. When the TV screen restarts, its still-registered observer becomes active again and receives that newer value, so it fetches the radio programme's comments and replaces its own list. The fix I want is for the fragment to ignore a value that arrives while its activity is not resumed: a value delivered on the way back to the foreground was set by another screen. I will check that the host activity's lifecycle is at least RESUMED before requesting. That is smaller than scoping the parameter per activity, which would mean changing every place that writes it. I still need to confirm that each screen sets its own parameter only once it is resumed, because otherwise its first load would be dropped too.

A test should open the TV detail and wait for its two comments. It should then stop the TV screen and open a radio detail, which should show its single comment. After destroying the radio screen and restarting the TV screen, it should wait a moment and assert that the TV list is still the original two comments, in order.